The device info screen builds each label/value row through a binding class for an info-row layout that no longer matches the project's layouts. The screen should again inflate its rows from the two-column text widget layout, show each label and value correctly, and build cleanly.

Right now addInfoRow inflates InfoRowBinding with its static inflate and sets labelText and valueText. The binding for the two-column text widget is TwoTextBinding3, and its text views are titleLabel and subtitleLabel. So I have to change the import, the type, and both field references together. Other layouts in this module are moving to DataBindingUtil.inflate with an explicit R.layout id, as in ChannelFragment and LayoutPillMenus. I'll do the same here with R.layout.widget_two_column_text, a null parent and attachToParent false. Attaching by hand with addView and MATCH_PARENT/WRAP_CONTENT params stays as it is.

DataBindingUtil and R may not be imported in this file yet, so I still need to check that. I also need to confirm that the layout really generates TwoTextBinding3 and not some other class. A check should show a row appearing with the label in the title view and the value in the subtitle view. Null label or value should still give empty text.